The public method on LinearEquation for updating a line from general-form coefficients is called editateLinearFromGeneral. That is a misspelling, and it does not match the naming of its sibling editLinearFromSlInt. Rename it to follow the edit… convention so callers and readers are not confused. Behaviour stays the same.

LinearEquation exposes editateLinearFromGeneral(coOfA, coOfB, constant). It derives slope and intercept and calls editLinearFromSlInt with -coOfA/coOfB and -(constant/coOfB). Then it clears updateGeneral so the coefficients the user typed are kept. The name is simply misspelled. The fix is a rename to editLinearFromGeneral rather than adding a correctly spelled wrapper, because keeping both names would leave the typo in the public surface.

Every caller has to move with it. LinearEquationFragment's general-form handler calls it when A is nonzero. LinearEquationTest exercises it with (2, 4, -8) and (2, 4, 8), and the comment next to the updateGeneral check names it too. While I'm here, I'll fix the "disreagrd" parameter name in the private general-form constructor. I should search the rest of the project for other references. The existing test should keep passing unchanged apart from the call name, still expecting "2.0x + 4.0y + 8.0 = 0" and "y = -0.5x - 2.0".